Looking up localized strings by resource id, whether or not a Context is at hand, goes through several differently named helpers in different packages: util.ResourceFormatter, sw.ResourceFormatter and text.ResourceStrings. All of them do the same job. Callers should share one helper so the lookup behaves the same everywhere and is easier to maintain.

Right now DeveloperModeActivity sets its ActionBar title through ResourceFormatter.getString(null, R.string.settingappdevelopermode_modedeveloper). The similar CNSettingAppDeveloperModeActivity calls ResourceStrings.getString for the very same resource. Several views and CNStreamingInfo go through sw.ResourceFormatter instead. Because the duplicates sit in different packages, it is unclear which one is authoritative. I am pointing every caller at a single util.StringHelper.getString(Context, int) with the same signature. For each call site that leaves only an import swap and a rename, so the arguments stay exactly as they are, including the null context.

The null-context case matters most. The action bar title here, and the RST_MSG_LOGIN_FREE static constants in CNStreamingInfo, pass null. StringHelper probably has to fall back to an application-level context, and I still need to check that it does. Those constants are initialized when the class loads, and isLoginFree compares server text against them exactly. Their values must come out unchanged, so a test should check that StringHelper.getString(null, id) returns the same string as the old helpers. While I'm at it, I'm moving ImageLoader imports to net.cj.cjhv.gs.tving.common.util. Any remaining callers of the old helpers elsewhere still need migrating before those helpers can go.